The screen-width lookup that BaseRecyclerView needs when it sizes its empty-state and top views still lives in an old utility class. Other code is moving off that class, so this view has to use the consolidated common utilities instead. Otherwise it keeps the old class alive and may stop compiling once that class goes away.

When BaseRecyclerView fills nullContainer, it builds LinearLayout params and sets their width to the screen width in pixels instead of MATCH_PARENT. It gets that width from ScreenUtils.getScreenWidth(context). The same params then go to topView when viewType is 2. The surrounding refactor moves the static helpers from ScreenUtils into CommonUtils. AppConst now calls CommonUtils.getPicturesDir(), the crash handler uses CommonUtils.getSavePathParent() and getVersionCode(), and AnalysisUtils uses CommonUtils.formatDate(). So the least disruptive fix here is to swap the import and the call site to CommonUtils.getScreenWidth(context).

I'm not adding a local wrapper or computing the width from DisplayMetrics inline. That would duplicate the helper this refactor is trying to centralize. I'm assuming CommonUtils.getScreenWidth keeps the same signature and pixel semantics; that still needs a look. A quick check should confirm that the empty view and topView still span the full screen width.